Several raw animation resources, including animation_nsw, animation_qld_vic, rewards_lottie and the rewards onboarding animations, are read by name at runtime. Nothing in the code ties them to compiled ids. They should stay tied to the real ids aapt assigns, so lookups by name keep working after rebuilds.

Right now this class holds only mutable static ints with literal numbers, such as resourceId6 = 2131886093. Those numbers match the current build and go stale as soon as aapt renumbers resources. The raw animations that are looked up by name have no compiled reference anywhere. So the build probably cannot tell they are used, and nothing records which id each name resolves to. I want one public static final int per name, assigned from R.raw. That always tracks the generated id and gives the resources a real reference. Adding more literal numbers, as the existing fields do, would just repeat the staleness problem.

The same pattern goes into the sibling id classes for anim, menu, dimen, color, plurals, style, layout and array resources. Some of those files need an import of com.calviren.citylink.R. This file probably does too unless it shares that package, which still needs a look. A test should check that each field equals getIdentifier for the same name with type raw, and is nonzero.